In the Reachability/Car2PhoneMode case of DispatchingSuspendLambda, the debug log call passes SwitchedCallback straight to LogMessage. The argument's static type does not match the message-supplier function type LogMessage probably expects. The logging needs to type-check and build without altering the returned pair.

In case 3 the lambda casts primary to Reachability and secondary to Car2PhoneMode. It logs a debug LogMessage tagged "GenX" through LCCLog, then returns the pair unchanged. The message argument is a SwitchedCallback instance built with index 25. That class probably implements the zero-argument String function at runtime but is not declared with that type, so the compiler probably rejects it where a () -> String is expected. Callers elsewhere hit the same mismatch with MessageSupplier, UiEventDispatcher and ServiceCardText.

I am choosing an explicit cast to () -> String at the call site, the same pattern those other call sites use. Changing the SwitchedCallback declaration itself would touch every index it dispatches on and could ripple further, and that still needs a look. The cast leaves behaviour intact. A test should check that case 3 still returns the same reachability and car2PhoneMode pair, and that the logged supplier yields a String.